If the app is killed or crashes while an engine is downloading or unpacking, the zip file it left behind stays on disk. On later launches, downloadIfNotExist() sees that leftover zip, assumes a download is still under way, and returns early. The engine is then never downloaded again, and episodes that need it cannot run until the app data is cleared. Duplicate downloads within one running process should still be prevented. A zip left over from an earlier run should no longer block a fresh download, so the engine recovers on its own.

Right now downloadIfNotExist() returns early if exist() or zipExist() is true. It creates an empty zip file up front, so zipExist() turns true at once, and it uses that file as the marker that a download is in progress. The trouble is that the file lives on disk, so it outlives the process. If the process dies mid-download or mid-unpack, the partial or empty zip remains. Every later call then treats it as an active download and returns without doing anything. The failure paths do delete the zip, but a killed process never reaches them.

I want the "in progress" state to live only as long as the process does. I'll keep a static set of zip paths guarded by synchronized, and do the check-and-add in one step, so two concurrent callers can't both start a download. Once a caller claims the path, any zip already sitting there must be stale from an earlier run, so I delete it before creating the fresh one. Persisting a lock marker with a timestamp or PID is another option, but it means more file state to get wrong. A process-local set matches the real lifetime of a download thread exactly.

Every terminal path has to release the claim, or the same bug returns inside one session: the unpack success path, the unpack exception path (after the zip is deleted), the md5-mismatch path, and the generic download-failure path. I'll put this in a small helper, releaseInProgress(). On the success path I release before copyEngineToAllEpisodes(). By then exist() should already be true, so a new call still returns early. I haven't seen exactly where exist() flips to true relative to the release, so that ordering needs a quick look. The IOException branch when creating the zip also needs checking, to see whether it returns without releasing. If it does, that branch needs a release too.

Tests should pin down a few things. A leftover zip from an earlier run gets deleted and the download restarts. Two calls in quick succession start only one download. After a failed md5 check or a failed download, a later call retries.